Several GUI tests in SBMLListsTest finish without closing the editor windows and dialogs they opened. Those leftover windows can carry over into later tests in the same JVM and make them flaky or order-dependent. Each of these tests should leave no open windows behind once it ends.

The three tests at the end of SBMLListsTest each open an editor, interact with dialogs through helpers like clickLater and waitFor, and check model state at the end: the constraint formula and its notes, the renamed parameter's constraint, and the kept per_second unit definition. After those assertions they simply return, so whatever frames the test opened probably stay alive. Other tests in the same run can then find stale windows or dialogs, and which dialog clickLater picks or whether waitFor succeeds comes to depend on test order.

I'll end each of these tests with a call to closeAll(), the same cleanup the sibling tests ModelNotesTest and FileMenuTest use (FileMenuTest calls it as EditorFixture.closeAll). It goes after the final assertion, so if an assertion fails the cleanup is skipped. A shared @After would catch that case too, but I'm matching how ModelNotesTest and FileMenuTest do it, since they get the same trailing call. No test logic changes, and the assertions stay as they are.